Several helpers in AudiobookUtils use local variable names that say nothing about what they hold, such as next, longValue, string and parseLong. The same holds in the tag list adapter, with from, inflate and findViewById2. This makes the chapter-offset calculation, the bookmark parsing and the tag parsing hard to read and review. These locals should get descriptive names, and needless temporaries should go where that makes the code clearer. The behavior, return values and exceptions must stay exactly the same.

In AudiobookUtils, the chapter-position loop walks the TreeMap of chapters. It adds each entry's first element, a Long, to a running total. When index equals audiobook.rating, it returns the total minus that value, which is the start offset of that chapter. The value is held in longValue and the entry in next. Both names describe a type or an iterator step, not the meaning. I'll call them entry and fileLength. The bookmark parser puts the text into a local named string. The tag parser uses parseLong and string for the tag id and tag name. Renaming these to bookmarkText, tagId and tagName makes each line read as the domain operation it performs.

The tag-list serializer stores jsonTagList.toString() in a local only to return it. I'll return the call directly. I'm deliberately not restructuring the loops, for example turning the iterator into a for-each or changing the rethrow handling. Those would touch control flow in a purely cosmetic pass and widen the review. The adapter gets the same treatment: layoutInflater, rootView and per-view names. Its Intrinsics message strings stay as they are, since they are only messages.

The risk here is accidentally altering an expression while renaming, especially total - fileLength and the index == audiobook.rating comparison. Existing tests around chapter offsets, bookmark JSON round-trips and tag JSON round-trips should pass unchanged. If no such tests exist, they are worth adding so they pin the start offsets returned per chapter index and the parsed id and name pairs.